The permission-result callback in ActivityFindDistance uses meaningless parameter names (i, strArr, iArr), so the grant check that decides whether the current location appears on the map is hard to read. Use descriptive names, consistent with the other activities' permission callbacks, without changing behaviour.

Right now onRequestPermissionsResult takes i, strArr and iArr, passes them to super, and calls showCurrentLocation only when i is 1, iArr is non-empty and iArr[0] equals PackageManager.PERMISSION_GRANTED. The logic is fine. The names just hide that these are the request code, the requested permissions and the grant results, so the reader has to know the framework signature to follow the check. I'm renaming them to requestCode, permissions and grantResults, the names the framework uses. I'm not extracting the literal 1 into a constant. That would mean finding and updating the requestPermissions call site too, and it goes beyond a readability-only rename.

The same rename applies to the matching callbacks in MainActivity and OnBoardingActivity, so all three read alike. Behaviour has to stay the same: the empty-array guard stays ahead of the index access, and only the first result is checked. A test should confirm that showCurrentLocation runs for code 1 with a granted first result. It should not run for a denial, an empty results array or a different code.